The checkbox list item uses typography style names that do not exist, `i` for the title and `l` for the subtitle, so it does not compile against the Material 3 typography. The title and subtitle should use real, readable Material 3 text styles that fit a list row. The enabled and disabled coloring should stay as it is.

In CheckboxListItem, the title and subtitle `Text` calls read `MaterialTheme.typography.i` and `MaterialTheme.typography.l`. Material 3's `Typography` has no members with those names, so these references are broken, and the opaque letters say nothing about the intended size. The same kind of cleanup is going on in neighbouring components. The phone button label moves from `typography.i` to `titleSmall`, and the "+91" prefix moves from `typography.h` to `titleMedium`. So `i` most likely corresponds to `titleSmall`. For the subtitle I pick `bodySmall`, which fits secondary text under a title.

Only the style arguments change. The colors keep using `CustomTheme.customColors.primaryText` and `secondaryText`, with alpha 0.8f when disabled. Other files probably still use `typography.l` or similar names and need the same mapping. A quick screenshot or preview check should confirm that the title renders as `titleSmall` and the subtitle as `bodySmall` in both the enabled and disabled states.